The vendor history screen's payment dialog keeps its date fields in activity members with meaningless names, spareTextO and spareTextP. The same goes for the filter dialog and the sold-details update URIs. Readers cannot tell which field holds which value, and the pay listener is easy to misread. The fields should be named for what they hold, with behaviour left exactly as it is.

The pay listener reads the chosen pay date from history.spareTextO. It strips spaces from that text, uses it for the parseFloat comparison and as the prefix of pay_datetimeemew. It also writes spareTextP's text into the pay_date column. The dialog setup binds spareTextO to editText1, filled with the compact day24 value. It binds spareTextP to editText11, filled with the display string c12, and that field opens the date picker. So O is the machine-readable pay date and P is its label. I am renaming them to payDateText and payDateLabel. That matches the filter dialog's fromDateText/fromDateLabel pair and the soldUpdateUri and soldUpdateNotifyUri URI fields, which get renamed too.

This is a pure rename of fields in the activity. Every reader and writer has to change together, including the dialog builder, the picker handlers, and anything else that probably still touches these members. Otherwise the build breaks. Keeping the views and logic untouched avoids any behaviour risk. A test should confirm that a payment still stores pay_date as the display label and still builds pay_datetimeemew from the space-free compact date.